The post-credit screen still calls the old `HospitalActivity.launcher.start` entry point and subscribes to its view-model LiveData through a cryptic `.j(this)` helper. It should launch the hospital picker through the activity's plain `start` call and observe with the standard `observe`, matching the rest of the module.

Today `PostCreditClickHandler.openHospitalPicker` goes through `HospitalActivity.launcher.start(context)`. `initView` wires three streams with `.j(this)`. The stream `addResult` opens the credit detail path with the returned id and then finishes, so Back does not land on the filled form. The stream `areaResult` styles `tvArea` with an empty-string fallback, and `optionsData` shows the options picker. The name `j` is unclear. The same launcher indirection and `.j` calls appear across the mine, quiz and feedback screens, which are moving to `HospitalActivity.start(context)` and lifecycle-aware `observe(this)`. This screen has to follow, or it stops compiling once the launcher object goes away.

I am switching to `observe` directly rather than keeping a wrapper. The callbacks stay the same, so the finish-after-submit order and the null fallback for the area text are preserved. Tests should check that a submit opens the detail path with the right id and closes the screen.